This live-makeup panel base class no longer builds against the rest of the project. Its reactive code names RxJava types and operators by short, unclear identifiers rather than the library's public API. Its calls into the SKU controller, the main adapter, the SKU manager and the analytics event classes also use names those classes no longer offer. Sibling panels are being moved to the same current APIs. I want this panel to compile and keep its behaviour: load SKUs, close the session, apply defaults and deep links, and log the try-out event.

Today the panel's SKU start-up chain calls initSkuFlow, which returns an io.reactivex.u. It then calls a with a cast to io.reactivex.b.g to get singleOf, then b with session::close, then a again with a success handler and an error handler. singleOf wraps its flag with u.b. The load step chains c to call applyDefaultSku. sendTryoutEvent builds the event with u.c, moves it onto CLFlurryAgentHelper.SCHEDULER with b, and subscribes with RxSubscribers.ignore(). These single-letter names are unclear, and they make the file hard to read. The same letter b stands for both "run on completion" and "subscribe on a scheduler", and the two can only be told apart by the argument type.

The sibling panels, MultiBrandBasePanel and CameraBasePanel, now use io.reactivex.Single, doFinally, subscribe, Single.just, Consumer and Functions. So this class has to follow, or it sits against a different surface. I will map each use by its role in the code comments. The flag wrapper becomes Single.just, and the lazy build becomes Single.fromCallable. The chain becomes flatMap to singleOf, then doFinally(session::close), then subscribe with applyInitValue and logInitError. The after-load hook becomes doOnSuccess, and the scheduler hop becomes subscribeOn. I keep the explicit cast before this::singleOf, now as io.reactivex.functions.Function<Boolean, SingleSource<Boolean>>. singleOf takes a primitive boolean, so the cast is what pins the method reference for flatMap. A lambda would work too, but the cast keeps the change small.

I pick doFinally for the session, not doOnSuccess or a close inside the subscriber. The comment says the chain closes the session and then shows the panel or logs the error. doFinally closes it on success, on error and on dispose, so a failed load or a torn-down panel does not leak the session. MultiBrandBasePanel already does it this way.

Beyond Rx, some helpers were renamed and need updating. SkuController.getSkuSource becomes isInWhiteList when the deep-link series is fetched from SkuManager2; the multi-brand panel makes the same swap. In applySkuItem, getSelectedPattern().getPatternGuid() and getColorList() become getPatternHolder().getPatternGuid() and getColors(). The main adapter's setSelection becomes setSelectedPosition. The -1 branch still calls clearSelection, so a SKU missing from the adapter still clears the highlight. In buildTryoutEvent, fillCommonFields becomes fillEditData, and getDetail().build() becomes buildEvent().send(). The second one is not a pure rename, because it sends the event inside the callable. That needs a check against the old build path so the event does not end up sent twice or not at all. Other subclasses or callers of singleOf or of the controller accessors probably need the same update, and I still need to look at them.

singleOf is protected and subclasses may override it. Its return type changes from u to Single, so any override must change too, or the build fails. The try-out chain still ignores both result and error through RxSubscribers.ignore(). That helper must now fit the standard subscribe overload, which also needs checking.

Tests should pin down four things. First, the session closes once after a successful load, after a load error and after disposal. Second, applyInitValue gets the value from singleOf, and applyDefaultSku runs before it. Third, a deep-link index of -1 clears the adapter selection, while a valid index selects that position. Fourth, the try-out event is built on the Flurry scheduler, sent exactly once, and a failure there does not crash.